After a two-finger pinch to zoom on the camera preview, lifting the last finger still shows the focus indicator at that spot, as if the user had tapped to focus. A pinch gesture should only zoom. The focus indicator should appear only for a genuine tap, so pinching does not trigger a stray focus.

In `onTouchEvent`, every event goes to the `ScaleGestureDetector` first. On `ACTION_UP` the code places and shows the indicator whenever `pinch.isInProgress` is false and the view has a size. The trouble is that by the time the final finger lifts, the scale gesture has usually already ended, probably when the second pointer went up. So `isInProgress` reads false and the up event is treated as a tap. The check only knows whether a pinch is happening right now. It doesn't know whether one happened during this gesture.

I'll keep a `pinched` flag for the whole gesture. It gets set to true inside `onScale` and cleared on `ACTION_DOWN`, which starts each new gesture. Then the `ACTION_UP` branch also requires `!pinched`. I'm keeping the existing `isInProgress` check as well, since it does no harm. `onTouchUp` still fires unconditionally, because only the indicator placement changes. A test should confirm that a pinch followed by lifting both fingers leaves the indicator untouched. It should also confirm that a plain tap after a pinch still shows the indicator, which checks that the reset on `ACTION_DOWN` works.